When someone starts a new conversation from the forum conversations screen and sends it, the screen they return to should reload its list so the new conversation appears at once, without leaving and reopening the screen. Today this round trip has no test: the conversations test stops at checking usernames and that tapping a row opens its link, and its name still talks about paging. The compose-and-return path needs a test so a regression here is caught.

The conversations test currently loads account 1, logs in as "amina", refreshes, opens the conversations screen, checks the names and confirms that clicking position 2 opens the c2 conversation link. Its name promises a check on short pages ending paging, which no longer fits what I want it to cover. I'm renaming it after the behaviour it will pin down: a newly composed conversation makes the list reload. Whether the screen already reloads on return still needs a look in the conversation box fragment and its activity's result handling. The test should decide that either way.

To open the composer I take the fragment in R.id.fragment_container from the support fragment manager and call onOptionsItemSelected with a RoboMenuItem for R.id.menu_new_conversation. That is simpler than inflating and driving the real options menu under Robolectric. I then take the next activity started for result, build ForumNewConversationActivity from that exact intent, fill recipient and subject, press submit and wait until it is finishing. Sending is probably asynchronous, so polling with waitUntil fits better than a fixed wait. I assert the composer's result code is RESULT_FIRST_USER, because that is the code the conversations screen should react to.

Next I feed that result back to the same conversations activity with receiveResult. The sign-in test elsewhere is moving to the same pattern of delivering the result to the live activity instead of launching a fresh one. I wait until the adapter is non-null and holds 4 items, then check that the child at position 1 shows "Eid visit" as its title. The row it lands in depends on how the stubbed forum orders the refreshed list, probably newest first after a header. The test needs imports for Fragment and RoboMenuItem.